The standalone launch code in cmdGUI still unwraps Boolean flags with explicit .booleanValue() calls. This clutters the code and triggers "unnecessary unboxing" warnings. The flags should be read in the plain modern style, and the launch behaviour should stay exactly as it is now.

The launch code keeps its state in a shared list t. Slot 0 is a "GUI created" flag that the main thread polls every 50 ms. Slot 3 decides whether to print a debug message and call setStandalone(true), and whether runCmd runs with the string in slot 2. Every read casts to Boolean and then calls booleanValue() by hand. Since Java 5, auto-unboxing does the same conversion, so the explicit call only adds noise and draws IDE warnings. I plan to drop the calls and use the cast directly in the conditions, including the negated while condition, where !(Boolean) t.get(0) still binds as negation applied after the cast.

Edge cases stay the same. A null in any slot throws NullPointerException both before and after, and a wrong type throws ClassCastException both ways. No test needs to change. A quick check that standalone mode still calls setStandalone and runCmd when slot 3 is true covers it. Similar patterns elsewhere in the project probably get the same cleanup.